The homework report pie chart code, and several other report screens that draw pie or bar charts, call the chart library through names that are unclear, such as a formatter class `g`, data methods `a` and `b`, and gesture callbacks `a`, `b` and `c`. These are not the library's public API names, so the code is hard to read and maintain and may not build against the library.

The goal is to use the library's documented names everywhere while keeping each chart's look, animation and tap handling exactly as it is today. The error logging call also needs to use the project's logging helper correctly.

Right now `HomeworkReportFragment` builds its pie chart with `dataSet.a(ChartColors.getColors())`, `data.a(new g())`, and then `data.b(11f)` and `data.b(Color.WHITE)`. Those last two calls differ only by argument type, one float and one int. It then starts the animation with `chart.a(2000, 2000)`. The gesture listener overrides callbacks called `a`, `b` and `c`, told apart only by their parameter lists. Only `c(MotionEvent)` forwards to `listener.onChartClick()`, after a null check. You cannot tell from reading it which gesture that is, or that `b(11f)` sets text size and `b(Color.WHITE)` sets text colour. `showError` calls `LogUtils.print`, and I still need to confirm that this matches the helper's real method, which is probably `log`.

The fix is to map each call to the library's descriptive name by its signature and meaning. `g` becomes `PercentFormatter`. The data set uses `setColors`, and the pie data uses `setValueFormatter`, `setValueTextSize` and `setValueTextColor`. The animation call is `animateXY`. The gesture callbacks become `onChartGestureStart`, `onChartGestureEnd`, `onChartLongPressed`, `onChartDoubleTapped`, `onChartSingleTapped`, `onChartScale` and `onChartTranslate`. I could hide these calls behind a local helper, but that leaves the bad names in place and adds a layer, so renaming them where they are used is the straightforward route.

The risky part is the overloaded pairs. Swapping `onChartGestureStart` and `onChartGestureEnd`, or treating the single-tap callback as a double tap, would compile and quietly change behaviour. I have to match each old callback to its parameter list and keep the click forwarding in the single-tap one, still guarded by the null check, since `setListener` is optional. The same care applies to the float size versus the int colour.

The same pattern shows up in `StudyDetailActivity`, `AfterSchoolActivitiesReportFragment`, `LessonEvaluationReportDetailActivity` and `LessonEvaluationReportForStudentFragment`. There `u()` clears the chart, so it becomes `clear()`. In `LessonEvaluationReportFragment`, the bar chart setup also needs its data set, data, x-axis and `animateY` calls mapped the same way. A test should check that the homework pie shows percent values at 11f in white and animates over 2000 on both axes. It should also check that only a single tap triggers `onChartClick`, that a tap with no listener set does not crash, and that `showError` writes the message to the log.